Across the package jobs (ship, define, cast, delete, list SCL and the no-parameter actions), the calls that refresh the package view pass bare integers like 0, 1, 2 and 3 to say what to refresh. They also use a literal 1000 as the code for a client-side failure. Readers have to guess what these numbers mean. We want the refresh kind and the internal-error code to be named, so the intent is clear and every job stays consistent.

In ShipPackageJob, every call to pvc.syncWithUI passes 0 as the first argument: the HTTP-error branch, the normal path after the response is parsed, and the catch block. The catch block also builds an ActionResponse whose code is Integer.toString(1000), which the comment describes as a client-side failure. The other jobs use 1 after a successful cast or define, 2 and 3 in delete, and all but list SCL use the same literal 1000 in their catch blocks. None of these numbers explains itself.

I'll name the refresh kinds on PackageViewController as DEF_REFRESH for 0, PKG_REFRESH for 1, PKG_LIST_REFRESH for 2 and PKG_VIEW_REFRESH for 3. I'll name the code on ActionResponse as INTERNAL_ERROR for 1000. Those two classes are where the values are read, so that is where they belong. A local constant per job would only copy the magic numbers into each file. In ShipPackageJob every 0 becomes DEF_REFRESH. Behaviour must not change, so the constants have to keep exactly 0–3 and 1000, and I still need to check how syncWithUI switches on its argument. pve can still be null in the catch path, and that stays as it is. A test should pin the constant values and confirm that a failed ship still reports code "1000".